The shop list screen keeps its adapter in a field whose name is misspelled, "mShopAdatper". The typo makes the field harder to find when searching for the adapter and reads as sloppy. It should be spelled correctly everywhere it is used, with no change in behaviour.

ShopActivity keeps its ShopAdapter in the private field mShopAdatper. The field is created during setup, where it is built with the activity and attached to mListView. Later, when a row is chosen, it is told to redraw through notifyDataSetChanged after mShopId is updated from mCustomerList. The name is just a typo for "Adapter". Anyone searching for mShopAdapter will miss it, and the misspelling spreads if others copy it.

I am renaming it to mShopAdapter. The field is private, so the only places to update are its declaration, where it is assigned and handed to setAdapter, and the notifyDataSetChanged call in the selection handler. Nothing outside the class can refer to it, so no other file needs to change. It is a pure rename, so the order of setup, the saved shop id and the selection logic all stay as they are. The only check needed is that the class compiles and every old reference is gone. Choosing a shop should still refresh the list with the new row marked as selected.